In the letter trainings (building a word from its letters, and spelling a word that is heard), tapping a wrong letter when only the last letter is missing ends the card as if the word were finished. The learner gets moved on without ever entering the right letter. This happens in the regular trainings and in the problem-words versions. A wrong tap should only be counted and shown as a mistake. The card should stay open until the correct last letter is tapped, and then be recorded as answered correctly.

In ConstructorPresenter, ListeningPresenter and their Problem counterparts, the letter-click handler has a correct branch that calls appendLetter and an else branch that counts and shows the wrong letter. After both branches, it calls isWordEndAction with the length entered before this tap. That check only compares length + 1 against the word length, so any tap into the last slot completes the word, whether the letter was right or wrong. The fix is to make that call only inside the correct branch, in all four presenters. The comments explaining the "ca" + 1 == 3 arithmetic should move with it. I am not adding a correctness flag to isWordEndAction, because the branch already tells us whether the letter was right.

For FirstDayTest, on the first constructor card and the first listening card I want to miss the last letter first, then spell normally for the rest. The letter-tapping helper moves into AppHarness.tapLetter so StatisticsTest can share it. AppHarness.tapWrongLastLetter builds all but the last letter. It then switches to typing mode and back, which shows all the word's letters again, and taps a letter that differs from the last one. One edge case: a word made only of its last letter would have no such letter, which is probably fine for the test words.

The test should check that singleTrainingStage[0] is not answered after the wrong tap and a long idle. It should then check that tapping the real last letter makes isAnsweredCorrect true. The fifth listening turn still skips listening. StatisticsTest gets the same check for both problem-word views.